Screens need an avatar view that is driven by a single state value: blank at first, then initials shown under a photo that loads over them when a photo exists. Today the avatar widget can't be extended, so a state-driven variant can't reuse its initials-and-image layering.

AvatarWidget is a FrameLayout that shows initials in a MaterialTextView underneath, with the avatar image laid on top. It exposes setInitials and setAvatar, but the class is final, which is Kotlin's default. Because of that, a view that maps a state object onto those two calls has to copy the widget or wrap it in another layout. I want the new state-driven avatar view to extend AvatarWidget directly. To allow that, AvatarWidget must be declared open. The @JvmOverloads constructor stays as it is, so XML inflation keeps working for both classes.

The subclass relies on setInitials and setAvatar accepting null, for the idle case and for an avatar with no photo. That null handling is worth checking. A test should confirm that setting the Idle state clears both parts, and that a Load state with a null source still shows the initials.